In the device menu, tapping an item can run the wrong action because the dispatcher branches on the item's type, not the entry the user tapped. The password re-confirm screen also needs to open as the Flutter page it is. Cropped-image saving should use the project's standard RxJava background and main-thread schedulers, as other modules are being moved to, so the threading is clear.

Today `selectItem` in `ActionDispatcher` switches on `item.type`. Its branches are numbered actions: 1 starts `MessageReminderSetActivity`, another builds a map with `isAnimation` set to false and opens "account_recomfirm_input". Those numbers read as per-entry identifiers, so the type is probably the wrong key. Items that share a type would collapse onto one branch, and an item's type need not match its slot at all. I'll switch on `item.id`, which probably names the entry itself. The re-confirm route goes through the generic `openPage`. It is a Flutter route, so both the `SDK_INT >= 33` branch and the else branch need to call `openFlutterPage` on the frame entry. I'm touching only the call in each branch and leaving their structure alone.

The crop save builds its task with `ezpm.rx0.a0.fromCallable` and uses `ezpm.sy0.f.c` and `ezpm.tx0.b.a()` as schedulers, which are unclear names. Other files are moving to `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I'll match them here. The `TaskCallable` and `SaveResultObserver` stay as they are, and `showWaitingDialog` still runs before the subscribe. A test should check three things. Selecting the item with id 1 launches the reminder screen. The re-confirm entry opens the Flutter route with its map. The crop save runs off the main thread and delivers its result to the observer on the main thread.